The poster share dialog has two problems. Share channels sometimes show the wrong icon. The dialog also closes as soon as a channel is tapped, even when that tap only starts a storage-permission request, so the poster file is lost. Channels should show their own icons, and the dialog should stay open until saving can actually proceed.

When the share channels are built, the code loops over the icons array with j, matches each resource name against the config entry, and then builds the ShareChannel2 from icons.getResourceId(i, 0). Here i is the outer index, so the item gets whichever icon sits at the config entry's position rather than the matched one. It should use j, the same index the name match was done on.

After a click, the handler dismisses the dialog and clears PosterAlertDialog.active whenever the dialog is showing. If the click only started a WRITE_EXTERNAL_STORAGE request, the dialog goes away along with the poster it holds. I'll add a PermissionUtil.hasPermissions check for that permission to the dismiss condition. That way the existing else-if branch handles the pending case, and I don't need to track request state separately. Tests should check that each channel's icon matches its name, and that the dialog stays showing while the permission is missing and is dismissed once it is granted.